After the app restarts, a newly added template can get the same id as a template that is already stored. Deleting the new template can then remove the old one as well, which loses user data. New templates should always get an id that no stored template uses.

The id counter for templates lives in a static field. The process starts it at 1 every time and bumps it only after a template is added. When the activity loads stored templates in onCreate, it copies them into the `templates` list and does not look at their ids. After a restart, the next template added can therefore reuse an id that is already stored. A delete that matches by id would then probably hit the old row too.

I will advance the counter while looping over the stored results, setting it to the larger of its current value and each stored id plus one. That reuses the loop that already runs, so no extra query is needed. I cast to int because getId seems to return a wider type. An empty store leaves the counter alone. The comment on the field should say this.

The test should store a template with id 1, reset the counter to 1 by reflection to simulate a restart, add a new template, and then delete it. Exactly one template, "Old", must remain.